The push messaging service does not work with the real Firebase and WorkManager libraries. Its two callbacks and every call it makes use short, unclear names that match nothing in those libraries. As a result, data messages are never handed to the notification worker, and refreshed tokens are never saved. The service should receive incoming data messages and queue the notification worker with the message payload. It should also receive refreshed tokens and store them. Behaviour should stay as it is meant to be today. Without this, the app shows no push notifications and the server keeps stale tokens.

Right now the service overrides a method `a` that takes a `cwf` and a method `b` that takes a String. These are not the callbacks `FirebaseMessagingService` declares. Inside the message handler, the sender is read through `a()` and the payload through `b()`. The payload is merged into `pendingData`, wrapped with `qv.a`, attached to a `ra.a` request builder, and enqueued through `rf.a()` with `qw.REPLACE`. None of these names resolve to the real WorkManager types. The `@Override` markers can only hold against the real `FirebaseMessagingService` if the callbacks use its real names. So the cause is plain: the code addresses APIs that do not exist under those names.

The fix is to express the same logic with the real names. The callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The sender comes from `getFrom()` and the payload from `getData()`. The input comes from `Data.Builder().putAll(...).build()` and the request from `OneTimeWorkRequest.Builder(MyFcmWorkManager.class).setInputData(...)`. The request is enqueued with `WorkManager.getInstance().beginUniqueWork("MyFcmWorkManager", ExistingWorkPolicy.REPLACE, request).enqueue()`. I keep the unique name and REPLACE exactly as they are, because the existing comment states that every message is queued under that one name. I also keep the null check on the payload and the "Body is null" log.

The no-argument `getInstance()` only works if WorkManager can initialise itself. The application class probably has to provide a WorkManager configuration for that; I still need to check that it is registered. The worker needs the same treatment for EventBus, `LocalBroadcastManager` and `NotificationCompat`, and so do other screens that use the same short names. Tests should pin three things. A data message enqueues one unique work named "MyFcmWorkManager" under REPLACE, with the payload keys in its input data. The token callback stores a non-empty token. A null or empty token leaves the saved one untouched.